The members injector for MatchInfoFragment holds two provider fields but has no way to be built. Dagger's generated component calls a static factory taking the android-injector and ApiService providers, so the project fails to compile or wire the fragment. It needs a matching constructor and factory.

Today MatchInfoFragment_MembersInjector declares the androidInjectorProvider and apiServiceProvider fields and overrides injectMembers, which sets the base DaggerFragment field before the fragment's own field. Nothing assigns those fields, though. So even if something could get an instance, both providers would be null and injectMembers would fail on first use. The component code probably expects the usual Dagger shape: a static create method that takes both providers in field order and returns a MembersInjector<MatchInfoFragment>.

I'm adding a public constructor that stores the two providers, plus a static create that delegates to it. That matches how Dagger injectors are normally reached. I'm keeping the parameter order the same as the field order: the DispatchingAndroidInjector<Object> provider first, then ApiService. Callers need to pass them positionally, and since the types differ, a wrong order fails to compile rather than silently misbinding. A test should call create with stub providers, then run injectMembers on a fragment. It should check that both the androidInjector and apiService fields end up holding the values the providers return.